Fragments get their repositories from two different helpers. AuthStartFragment uses RepositoryInjection, while other fragments use an older Injection class with per-feature provider methods. Every screen should obtain repositories from one common provider so the wiring stays consistent and is easier to maintain.

In AuthStartFragment the presenter is built with base and account repositories taken from RepositoryInjection, using the context from AppContainer.getContext(). Related fragments, such as the processing-status, command-alert and buy-select screens, use Injection.provideServiceRepositories or provideIndentRepository instead. The result is two parallel lookup paths for the same kind of object. I am moving all of them to one provider class that exposes getBaseRepository and getAccountRepository. For this fragment that means changing the import and the two calls. Argument order and the context source stay the same, so AuthStartPresenterImpl receives the same kinds of repository it did before.

The comment in this fragment warns that presenter stays null until this setup runs, and startDetection, O4 and E4 dereference it. The swap must not move that assignment or add any early return. The other fragments now pass the account repository where they used to pass service or indent repositories. I still need to check that those presenters accept that type. A test should confirm that presenter is non-null once setup runs.